The image picker's API is very hard to read. Its class is named a_2, its callback a_3, and its methods are just a and b. The same name a means "open the gallery", "turn cropping on or off" and "handle an activity result", depending only on the arguments. The photo screens (the fragment and activity base classes and the trend publishing screen) cannot be read without looking into the picker. Give the picker, its callback and its methods names that say what they do, so each call site is clear. Picking, cropping and result handling must work exactly as they do today.

The fragment base class keeps an a_2 instance. It passes every onActivityResult to it through a(this, requestCode, resultCode, data). In showPhotoPicker it builds an a_2.a_3 callback with two overrides. The first, a(Uri), checks the lowercased extension against .jpg, .jpeg and .png, calls a(false) with an error toast when the check fails, and calls a(true) when it passes. The second, b(Uri), decodes the image only if the fragment still has a context. The popup then calls b(fragment, callback) for the camera and a(fragment, callback) for the album. The activity base class and TrendPublishActivity use the picker the same way.

The problem is the names, not the behaviour. One name, a, covers three different operations, and only the argument count or types tell them apart. A reader has to know that a(boolean) is the crop switch, that a with two arguments opens the gallery, and that a with four arguments forwards a result. b means the camera on the picker but the crop result on the callback. This makes it easy to call the wrong overload, and the mistake would still compile.

I will rename each member to match its meaning. The class becomes ImagePicker and the callback ImagePicker.Callback. The callback methods become onPickImage and onCropImage. On the picker, the crop switch becomes setCropImage, the two launchers become startGallery and startCamera, and result forwarding becomes onActivityResult. I considered adding well-named wrapper methods next to the old ones, but that would leave the confusing overloads in place. Renaming the members themselves removes them. The picker class itself probably has to be renamed in the same step. Every caller must move together, because an anonymous subclass that still overrides a or b would stop compiling against the renamed callback. I still need to search the project for any other use of a_2 beyond these three screens.

Nothing about the logic changes. The extension check, the error toasts, the detached-fragment guard, the decode-failure drop and TrendPublishActivity's initial setCropImage(false) all keep their meaning. A test should confirm that each launcher still opens its own source: the album choice opens the gallery and the photo choice opens the camera, since these are the two most easily swapped. It should also check that an upper-case .PNG still enables cropping, that an unsupported extension disables it, and that results forwarded from onActivityResult still reach onCropImage.